When several native ads are requested for the video list, only the last one to arrive is kept, so the list cannot show the variety of ads it asked for. Loaded ads are also never released when the view is torn down. All ads that arrive should be kept and cleaned up properly.

Today, in VideoListFragment, the UnifiedNativeAd callback assigns a new ArrayList to nativeAds every time it fires. Each ad therefore wipes out the ones before it, and by the time adLoader.isLoading() turns false only the newest ad is left to insert into the list. The fix is to create the list only when nativeAds is null and append to it after that, so every ad in the batch survives until loading finishes. In onDestroyView I also want to call destroy() on each held ad after closing the realm and before setting nativeAds to null. This frees the native ad resources instead of just dropping the reference. I still need to check whether nativeAds can be null at that point, for example if no ad ever loaded.

FavouritesFragment has the same replace-per-callback pattern, and its comment describes that old behaviour. It needs the same fix and a corrected comment. For the test, after the ads load in the existing ads flow, I want to read the adapter's nativeAds field by reflection and assert that it holds five entries, not one. I also want to keep the check that the ad row still shows "Test Ad".